In the code that picks a random free tab id, the comment explaining how the candidate is raised past used ids has an example line much wider than its neighbours, which makes it awkward to read. The example should be rewrapped so the explanation reads cleanly, with its wording unchanged.

The tab id picker draws a candidate with random.nextInt(100 - sortedUsedTabIds.length) and then walks the sorted used ids. Each used id at or below the candidate bumps it up by one, and the walk stops at the first larger id. The comment above that loop explains this, including the example with used ids 2 and 5 and candidate 4 ending at 6. It also explains why the result never exceeds 99. The logic is fine. The problem is only that the example sentence sits on one overlong comment line.

I am moving the break so the first line ends after "used ids 2" and the rest of the example continues on the next line. The wording and the facts it states stay exactly as they are. No executable code changes, so behaviour is identical and no test needs to change. It is enough to confirm the file still compiles and the comment still matches what the loop does.